When I open a saved new-thread draft, step two puts the make's name back into the make field, but the app forgets which make it actually was. Anything that needs the make's id then has nothing to work with, such as the model list for that make or the later thread steps. The user ends up having to pick the make again even though it already shows on screen. Opening a draft should restore the make's id along with its name, so the draft continues exactly as if the make had just been chosen from the list.

Right now, when step two opens a draft, getNewThread2Draft loads the NewThreadDraftEntity on the DatabaseRunner thread. The completion callback then copies its values into the fields: VIN, frame number, category and the rest. The draft keeps only the make's name, so makeId is not restored from the draft. Picking a make through the dialog is the only path I know of that sets makeId, so after opening a draft it is probably empty or stale. The model lookup and the values passed forward then lack the id. The step-three activity now reads a make_id extra, so this matters beyond step two.

One fix would be to store the id in the draft entity. That means a schema change and a migration, and drafts that are already saved would still lack the id. Instead I'll resolve the id from the name by asking the same make list endpoint the dialog uses. The search method builds its parameter map inline, so I'll pull that into a small helper that takes the search key. The dialog search and the new lookup can then share it. The DatabaseRunner task already runs off the main thread, so I can call getProductMakeList(...).execute() there synchronously. I'll keep the result in a one-element array next to the loaded entity and assign makeId in the completion callback, alongside the other fields. This avoids nesting an asynchronous callback inside the draft load. The cost is that the database thread waits on the network call while the draft opens.

For edge cases, an empty make name skips the request and yields "". The search is a key-based query capped by the limit parameter, so I'll accept only an entry whose getGenericproductName equals the name, ignoring case. I won't take the first result, because a partial match would attach the wrong id. If nothing matches, or the body or its data is null, the result is "". Any exception from the call is caught and logged under TAG, and the lookup falls back to "". A network failure therefore still lets the rest of the draft fill in.

I still need to check that step two puts makeId into the intent it sends to step three under the make_id key. I also want to confirm that the model lookup uses makeId. A test should cover three cases. A draft whose make exists in the list gets that make's id. A draft with an unknown or blank make ends with an empty makeId. A failing request neither crashes nor stops the other fields from being restored.